On the quest screen, taps do not reliably follow what is drawn once the list has scrolled. With the list scrolled to its last quest, tapping the top quest shown or the slot caption should act on exactly what the player sees there. Today a tap can probably land on a different row than the drawn one. I want this fixed and covered by a regression test, so tapping stays trustworthy on long quest lists.

When the quest list is longer than the panel, ScrollHelper moves the rows by ScrollHelper.offset. The tap handling for this screen probably still tests pointer rectangles at their unscrolled positions, or scrolls only part of them. That would make a tap pick a row that sits elsewhere in the list. The fix belongs in the quest screen's pointer handling in GameScreen. Hit rectangles should be offset the same way the drawing is, using 45-pixel rows as the test assumes. They should not be rebuilt from fixed coordinates. I still need to check that the slot caption's rectangle moves with the rows it sits among.

The test opens the quests screen and presses Down until selectedIndex is the last entry. It then waits until ScrollHelper.offset is positive and equals scrollPos, so the scroll animation has settled. The panel origin is centerX - 115, centerY - 120. A tap on the slot caption must set subState to 1 and leave dirB equal to the current offset, which probably means the list keeps its scroll. Up must then keep currentCategory at 0, since there is only one slot. A tap on the top visible row must select index offset / 45. The test ends by closing through the right soft key and the two confirmations, so it leaves the screen clean for later tests.